Participant types such as "pstn" and "guest" are compared as raw string literals in many places: the participants list adapter, the meeting screen, the meeting model and the URL-scheme handler. A typo in any one of those copies would fail silently and mislabel participants. The type values should be defined once and every check should refer to that single definition, with no change in behaviour.

Right now the participants list adapter decides three things by calling "pstn".equals(participant.getType()) or "guest".equals(...) on raw strings. It decides whether to show the number subtext, whether to append the guest role label or fall back to the PSTN label when the name is empty, and whether a PSTN caller with no name gets the conference avatar. The same literals appear in MeetingFragment's name fallback, in Meeting's display-name logic for guests, and in two guest checks in UrlSchemeActivity. No compiler catches a misspelled copy, and finding every caller means searching for strings. MeetingParticipant is the class whose getType() returns these values, so I'll define the type constants there as TYPE_PSTN and TYPE_GUEST and have every site use them. That is better than a separate constants class or an enum, because an enum would change getType()'s return type and touch parsing code I'd rather leave alone.

The order of the equals call stays constant-first, so a null type still evaluates false instead of throwing. That matters in the adapter and in UrlSchemeActivity, where the type comes from the server. The constant values must match the current literals exactly, lowercase included. UrlSchemeActivity needs a new import for MeetingParticipant. The other files probably already import it or sit in its package, but I still need to check. A test should confirm that both constants equal "pstn" and "guest". It should also confirm that a nameless PSTN participant still gets the PSTN label, and that a guest still gets the guest suffix.